Workers declared in WorkerModule need constructor arguments that live in Koin. Right now WorkManager starts early through its own initializer, before Koin is running, so it does not use Koin's worker factory. Workers that need injected dependencies should get them from Koin.

Today KoinInitializer's dependencies() lists WorkManagerInitializer next to the SDK initializers. The comment says this is so WorkManager is ready before Koin starts. That ordering is the problem. WorkManager probably starts with its default configuration and worker factory, which builds workers by reflection. It cannot supply the constructor arguments the WorkerModule workers need from Koin.

I'll call Koin's workManagerFactory() in KoinConfigurer.configureKoin after the modules are registered, so WorkManager gets configured with Koin's factory. Once Koin owns WorkManager's start, KoinInitializer must no longer depend on WorkManagerInitializer. I'll drop it from the list and fix the comment to say KoinConfigurer starts WorkManager. If WorkManager still auto-initializes somewhere else, for example through the manifest's startup provider, it may already be set up and refuse a second configuration. That still needs a check, and the default initializer probably has to be disabled.

A test should enqueue a WorkerModule worker and check that it is built with its Koin-provided arguments rather than failing to instantiate.